GameInstanceProvider refreshes a game by casting its repository to the concrete data-layer class, so the app module depends on the data layer. Any other GameRepository, such as a test fake, crashes at runtime on refresh. Refreshing should go through the GameRepository interface alone, and callers should read the current game as a plain read-only property.

Today refreshGame casts gameRepository to GameDataRepository and calls fetchGame(gameId). The constructor accepts a GameRepository, so handing the provider anything else fails with a ClassCastException the first time a refresh runs. I am switching the call to gameRepository.gameFromNetwork(gameId), which returns a Result<Game>. I keep the existing behaviour: on success the value goes into gameFlow, and on failure the flow keeps its previous value. That lets me drop the data-layer import entirely. The game StateFlow also goes from a private lateinit with a getGame() accessor to a public lateinit with a private setter. Every getGame() caller has to move to the property, and the view model probably needs a look for that.

I am also adding a private loadInitialGame helper. It prefers the stored game and falls back to the network load, returning null when both come up empty. There is also a LiveStatus.isPregame extension that treats a null or zero period as before play starts. Tests should pin down that refresh works with a fake repository, that a failed refresh leaves the flow unchanged, and that a stored game skips the network.